The delayed-dismiss dialog fragment is built on a dialog base class and lifecycle hooks with opaque names (c_2, B, C, b0, f), so it is hard to read and to maintain alongside the standard AndroidX fragment APIs. It should be a normal AndroidX DialogFragment whose lifecycle and dialog creation read as the standard callbacks, with its current dialog look and layout behaviour unchanged.

Today the class extends e.l.a.c_2. It overrides B() to set the field H to true directly, C() to call super.C(), and b0(Bundle) to build the dialog. b0 takes the base dialog from super.b0 and, when f() returns a parent activity, replaces it with a Dialog using Theme_Black_NoTitleBar and inflates from that activity's LayoutInflater. These names say nothing about when they run. Judging by the signatures, they probably line up with onPause, onDestroy, onCreateDialog and getActivity on androidx.fragment.app.DialogFragment. The sibling dialogs (ProgressDialogFragment, CancelableProgressDialogFragment, TransferSettingsDialog) move to that base class at the same time, so I do the same here rather than keep a local wrapper.

The B() override is the delicate part. Setting H by hand is probably what stops the framework from complaining that super was not called. The clean equivalent is an onPause that calls super.onPause(), not a copy of the flag write. onDestroy keeps its plain call to super. onCreateDialog keeps the fallback to the super dialog when getActivity() is null. layoutId must still be a valid layout before the dialog is built. A test should show the dialog on a running activity and check three things: the themed dialog with the inflated layout appears, and pausing or destroying the fragment does not throw.